Summoning any of the mod's mobs (the marshmallow chicken, gummy creeper, butter fish, the gummy cods, the Milka cows and villagers, and the rest) fails instead of spawning a working creature. The game does not know what health, speed or damage values these entity types should have. Each mob should behave with the same stats as the vanilla mob it is built on, so a gummy cow has a cow's health and a spicy ghast has a ghast's. Without this, the mod's creatures cannot appear in the world at all.

The entities class registers every mod entity type through a single `register` helper that wraps an `EntityType.Builder` in a `DeferredRegister`. Each builder points at a vanilla constructor, such as `Chicken::new` for MARSHMALLOW_CHICKEN. The fish types are probably built from `Cod`, since it is imported. That gives each type a class and a mob category, but nothing more. The projectiles are small fireballs and do not concern me here, because they are not living entities.

The cause is that attribute suppliers are tied to the `EntityType` instance, not to the Java class. Vanilla sets up default attributes only for its own types, like `EntityType.COW`. Our new types share the `Cow` class but are separate types, so they have no supplier. When a living entity is constructed, its attribute map is filled from its type's supplier, so creating one of these mobs probably fails before it reaches the world. Every living type in this registry needs its attributes supplied explicitly.

NeoForge provides this through `EntityAttributeCreationEvent`, which fires on the mod event bus. I will add a static handler to this class and mark it with `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)`. That keeps the attribute setup next to the registrations it depends on. I could instead add a listener in the mod constructor, but the annotation needs no wiring elsewhere. It also means a future type added here is one line away from its attributes. The handler calls `.get()` on the holders, which is fine because this event fires after the entity type registry is populated.

For each type I reuse the vanilla mob's own static `createAttributes()` and build it, so stats match the base mob. Cod has no `createAttributes` of its own; it inherits the one on `AbstractFish`. I will therefore call `AbstractFish.createAttributes()` for BUTTER_FISH and the four coloured gummy cods, and import it. Bosses such as BUTTER_KING, KING_SPICY_GHAST and QUEEN_SOY_SPIDER get the plain zombie, ghast and spider values for now. Distinct boss stats would be a separate balance decision. The job here is only to make the types valid.

The main edge case is completeness. Any living type without an entry still fails, and the failure appears only when that mob is spawned. I need to go through all twenty-five living holders carefully and pair each with the class its constructor uses. Getting the wrong pairing, such as a creeper type with cow attributes, would not crash. It would give wrong stats, or leave out attributes the entity's AI expects, which could fail later. I must not put an entry for the fireball types, because the event only accepts living entity types. Other places, such as spawn eggs, renderers or biome spawns, may depend on these types too, and they still need a look.

A test should pin down two things. First, every `LivingEntity`-producing type in `REGISTRY` ends up with a default attribute supplier. A game test can probably iterate the registry entries and check this, which catches any type that gets added later without attributes. Second, spawning a sample from each vanilla family succeeds in a test level: chicken, creeper, cow, ghast, zombie, pig, silverfish, fish, spider, witch and villager. The test should also check that key values such as max health equal those of the vanilla counterpart.